The inset classes still take opaque parameter types (ev0, i12) in the four oq4 methods. That makes it hard to see that the methods take a density and a layout direction. Use the readable density and layout-direction types throughout, so the signatures say what they mean and match the documented interface.

ClampedDifference implements oq4 by subtracting the second inset from the first for each edge and clamping any negative result to zero. Its four methods are typed against ev0 and i12, names that say nothing. The interface is now described as window insets: a and b take only a density, while c and d also take a layout direction because start and end map to right or left. It is declared with FloatContext and LayoutDirection, so this implementation has to use the same parameter types or it will no longer override the interface methods.

The arithmetic and clamping stay exactly as they are. Only the parameter types change, and the arguments still pass straight through to first and second. Other oq4 implementations and their callers probably need the same retyping, and I should check them for any place that still passes the old types. A test could pin that c and d each return the clamped difference, zero when second exceeds first, for both layout directions.